Code that turns a possibly-null boxed Integer or Boolean into a primitive with a fallback calls a helper named `u82`, with methods `j`, `p` and `i`. Nobody reading a call like `u82.j(result, -1)` can tell that it means "unbox, or -1 when null." The same calls appear in many classes, including BookingHelper's login flow. I want every one of these call sites to say what it does. Null and default behaviour must not change.

In BookingHelper's login callback, the code reads the task's Integer result through `u82.j(integerTaskResult.getResult(), -1)`. The nearby comment says a null result becomes -1 and counts as failure, and the code then checks for 3 as the cancel code. The logic is fine. The trouble is the name: `u82.j` says nothing, so the comment has to explain it, and the same name repeats in AccountLoginView, ActivateVSimSubTask, TakeCouponActivity, TravelMemoryCache, VSimReceiverHandler and UserAuthActivity. I'll route all of them through a descriptively named `BoxingUtils`, using `unboxIntOrDefault`, `unboxBooleanOrDefault` and `unboxInt`.

Adding named wrappers on top of `u82` would leave two ways to do the same thing. Replacing each call outright is a mechanical change: swap the import, keep the same arguments, and keep each default (-1, 0, false, INVALID_SLOT_ID). BookingHelper's comment still names `u82.j`, so I should rewrite it to match. I also need to check whether any other file still imports `u82`. A test should confirm that a null Integer gives the supplied default, a non-null value passes through unchanged, and `unboxInt` behaves on null exactly as `u82.i` did.